In the feedback form, after one message has been accepted by the server, a later send whose reply contains no rows gives the user the previous result again instead of a network error. Every reply without rows should count as a network error, however many messages were sent before it.

The send task parses the XML reply and sets sendPart1 from the "part1" element inside the loop over "row" elements. It then checks that value against "OK" and "FAIL". If there are no rows, the loop never runs. Per the comment, a null sendPart1 throws, and that throw is what reports the network error. The trouble is that sendPart1 is probably a field, not a local, so it keeps whatever value the last successful send gave it. After an accepted send it still holds "OK". An empty reply then returns "true" and shows the old result.

My fix is to set sendPart1 to null right before the loop. The existing null-throws path then covers a missing row again. I prefer this to adding a separate row-count check because it keeps one error path. I also update the comment to say this holds after an earlier send too. A test should send an "OK" answer, then send "<rows></rows>", and expect the network_error string.